The clinic-hour list activity passes bare numbers to the service layer: 2011 and 120 when it builds its CommonFunction, 4001 to ask for clinic-hour data, and 1001 on pause and stop. Nobody can tell what these mean without looking them up, and they can drift out of step with the service. The activity should use the shared named command and ID definitions, with no change in behaviour.

Today onCreate builds the CommonFunction with activity ID 2011 and hospital ID 120, then requests data with 4001. onPause always sends 1001. onStop sends 1001 again only when cf.isGoToNextPage() is false. The same numbers are scattered through other activities: RemindDataList, OnLineClinicHourListV2, TeamMember and WebViewer all send 1001 and pass 120. If a code ever changes, each file has to be hunted down. I'll swap every literal for its CommandPool name: HospitalRegisterBookingClinicHourListActivityID, shutienHospitalID, getClinicHourListData and stopService. I'm not adding a per-file constant, because the point is one shared source that the service side can also reference.

Every name has to resolve to exactly the old value, or the service will quietly misroute messages. That is the main thing to check, probably with a small test asserting that stopService is 1001, getClinicHourListData is 4001, the activity ID is 2011 and shutienHospitalID is 120. The pause/stop logic, including the double send of stopService, stays exactly as it is. This class probably already reaches CommandPool through the library package. If it doesn't, it needs the import, as WebViewer does.